In MediaPlayerManager, the asset descriptor for the looping background music is held in a local named `file2`. The name says nothing about what it holds. Several other files also use placeholder local names like this. I'd like descriptive names so the loop-player setup reads clearly, with no change in behaviour.

In MediaPlayerManager the code first releases any existing `mNextMediaPlayer` and then creates a fresh `MediaPlayer`. It opens the `SoundEnum.MusicLoop` asset into a local `AssetFileDescriptor` called `file2`, resets the player and sets the data source from that descriptor's file descriptor, start offset and length. It then closes the descriptor, sets looping and prepares the player. The numbered name probably only contrasts this asset with another file opened earlier, so a reader has to look up what it refers to. I'll call it `loopFile`, since it is the MusicLoop asset behind the looping player.

This is a pure rename. The order of reset, setDataSource, close, setLooping and prepare stays exactly as it is, and so does the use of `getName()` on `SoundEnum.MusicLoop`. The variable is local, so no other code refers to it. I'll do the same kind of rename in the related files, for example `stringArrayList`/`stringList` to `textRecordDtoList`, `result2` to `retryResult` and `test` to `value`, including the comments that mention the old names. No new test is needed. The existing build and behaviour should stay the same, so compiling and a quick playback check are enough.